When a broadcaster reopens a game from the match page with "继续直播", the streaming screen should pick up the score the game already has instead of starting over. In a game at 5:3, one home point should show 6:3 on the screen's labels and reach viewers as 6, still in Q2, so the live score stays trustworthy.

The flow I am testing builds SWCodecCameraStreamingActivity from the intent that started(detail[0]) returns, after the "继续直播" button and the first dialog choice. My guess is that the score labels, and the points it posts, come from counters that start empty when the activity is created. The score the match page already holds is probably not used. If so, adding a home point after reopening would show 1:0 and could overwrite the server's 5:3. The fix should seed the left and right points, and probably the current quarter, from the game's stored state whenever a broadcast is continued. Keeping them only in memory would lose the score every time the activity is recreated.

Edge cases: the quarter must stay Q2 and not reset to Q1. The away side's 3 must survive untouched. The per-quarter totals the stats screen showed should not be double counted. The test reopens the game from the match page at 5:3 and taps left_team_add_1 once. It then checks that left_team_points and right_team_points read 6 and 3. Last, it opens LiveDetailActivity as a viewer, waits for game_th to read Q2, and checks that team_1_point reads 6. That shows the new total reached the server, not just the labels.